The meal detail item composable no longer compiles against the current design-system library. Its calls to cardBaseContainer, RImageView and RContent still use old argument names. It should be brought in line with the library's present parameter names so the build passes, while the card and image keep looking and behaving the same.

MealDetailItemComponent styles its card with cardBaseContainer, passing the shadow as `shadow`. It builds an RImageView from an RContent and passes `content`, `url`, `contentScale`, `fallback` and `placeHolder`, plus a top-level `contentScale`. Other components calling the same APIs are being moved to one set of names. For cardBaseContainer that is `shadowProperties`. For RContent it is `source`, `scaleType`, `errorDrawable` and `placeHolderDrawable`. For RImageView it is `imageModel` and `scale`. The named arguments in this file therefore no longer resolve. The fix is a straight rename of each named argument. The values stay the same: level_0 shadow, 8.dp corners, Crop scaling, centre alignment, the meal_fallback drawable for both placeholder and error, and the empty string when imageUrl is null. Switching to positional arguments is another option, but it would tie the call to parameter order.

The remaining RImageView, RText and icon calls in this file probably still need a look. A compile check is the main test. A screenshot test could also confirm the fallback drawable shows when the URL is null or fails to load.